Resource references in the app go through a separate holder, StringIds, instead of the app's generated R class. EnhancementWorkDetailFragment's "saved" toast does this too. Point it and similar call sites straight at the R string resources, so lookups are consistent and the extra holder can eventually go away.

In EnhancementWorkDetailFragment, once MediaSaver saves the file, the code shows a short toast via Toast2.makeText with StringIds.l7. That imports unnamed.StringIds, an intermediate holder of resource ids whose relationship to the generated resources is unclear. The same pattern shows up in many other places: ItemListObserver, SelectionStateObserver, the camera composables, and RiZa's channel notice. So I'm migrating them all to com.solvavan.riza.R, and using R.drawable wherever DrawableIds or DrawableIds3 appear. That is simpler than keeping the holder in sync with the resource set.

For this file, I import com.solvavan.riza.R, drop the StringIds import, and use R.string.l7. Because the name stays the same, the R class has to expose a string named l7, and that still needs a check. Whether StringIds can be deleted also needs a look once every caller has moved. A test should confirm the toast after a successful save still shows the same text, and that the exception path is unchanged.